The guest registration presenter, like several other presenters, builds its network call with short, unclear names (a subscription type `k`, a container `b_2`, and chained calls `.b(...)`, `.a(...)`, `.b(...)`). It is hard to tell which thread the request runs on, where results are delivered, or how it gets cancelled. We want these presenters written against the ordinary, readable RxJava API, with unchanged behaviour, so they can be reviewed and maintained.

Today `RegisterGuestPresenterImpl` keeps a `b_2` field, builds one in its constructor, and in the register flow calls `registerGuest(...)`. It then chains `.b(h.g.a_2.a())`, `.a(h.a.b.a_2.a())` and `.b(new ApiSubscriber<...>)`, stores the result as a `k`, and passes it to `subscriptions.a(s)`. The comments say the subscription is grouped so that unsubscribe can cancel it. From that I read `b_2` as a composite subscription and the first two calls as choosing a background scheduler for the work and the main thread for delivery, probably the io scheduler and the Android main-thread scheduler. The real issue is readability. Nothing in the logic is wrong.

I am going to swap each unclear name for its RxJava 1 equivalent: `Subscription`, `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. I am not moving to a newer Rx version or adding another abstraction. That would change behaviour and widen the scope, and the aim here is only names. The callbacks stay exactly as they are, including clearing the loading state before the result is shown, and so does the guest error path that calls only `showFailure`.

The same rewrite applies to the OTP-send, membership-details and gift-card presenters. The remaining presenters still need a look. I also need to confirm that `ApiSubscriber` is a subscriber type that RxJava 1's `subscribe` accepts.

A test should run with schedulers overridden to execute immediately. It should check that `setLoading(true)` comes first and `setLoading(false)` comes before the result or failure reaches the view, and that unsubscribing cancels an in-flight registration.